The consent facade's observeConsentState emits consent steps, not a signal that the identifier services have caught up after a region or consent change. Callers that re-read identifiers on it can act too early. It should emit on each such change, only after those services have followed it.

Right now observeConsentState returns manager.impl.getStateFlow(), an Observable of ConsentStep. The facade test subscribes, calls c.impl.refresh() and expects a single FINISH. That stream describes the step flow, not whether identifiers were refreshed. ConsentManagerImpl already has identifiersFlow, which refreshes identification IDs whenever the region or any consent changes. The facade should hand that out as Observable<Unit>, with a doc line saying so. I'll also note beside identifiersFlow that it backs observeConsentState, so nobody confuses it with getStateFlow. Every caller of observeConsentState still needs checking for the type change.

The test should pin the ordering. It waits for the first emission, which is probably the start value. It then enables Adjust so there is something to observe, changes the ePrivacy consent, and waits for a second emission. Once that arrives, Adjust must already be disabled, probably because the other consents stay ungranted. That shows the emission comes after the refresh. Adjust is global, so cleanup re-enables it.